In the schema-fetching method of SchemaProvider, the local JsonSchemaParser is called schemaResult. That reads as if it held a result, when it is really the parser that produces the properties. The variable should get a name that says what it is, so the code is easier to follow. Behaviour must not change.

The method checks that the first row exists and that the ok column is 1. It then builds a JsonSchemaParser with an empty root path and parses the schema column at index 2. Finally it hands the parser's properties to JsonSchemaTable.addSchemaProperties before building the columns. The local holding the parser is named schemaResult, which suggests it is the parsed output. The actual output is what getProperties returns. That mismatch makes the flow harder to read next to resultHandler, which really does hold results.

I'll rename the local to schemaParser at its declaration and its three uses: setRootPath, parse and getProperties. The variable is local to this method, so nothing else should need updating. The column index, the null check and the comment stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests covering schema retrieval should still pass as before.